The weather screen's success handler still has leftover statements that do nothing. One sets the temperature text to a value that is overwritten at once. The other calls toString() on the response and throws the result away. Clear out this dead code so the handler is easier to read, with no change to what the user sees.

In the response callback, tv_tempreture gets setText(tempCelsius). The very next statement replaces that with the truncated integer form, built with Integer.valueOf((int) Float.parseFloat(tempCelsius)). So the first call never shows anything, and an existing comment already says as much. After the block that fills the views, there is also a bare currentWeather.toString() whose result is ignored. Neither statement has any effect the user can see. I'm dropping both, and the comment that only explained the redundant setText goes with them. I'll keep the truncation comment, because the truncating assignment stays exactly as it is. The same cleanup is happening in the other activities and listeners: unused imports, discarded getter calls and no-op arithmetic are being removed there too.

One subtle point: the redundant setText ran before parseFloat. If parseFloat threw, the raw string would have stayed on screen. Removing it doesn't change what ends up displayed when parseFloat succeeds. The final text is still the truncated integer, and the other fields and the pdLoading.dismiss() call are unchanged. A test only needs to check that tv_tempreture shows the truncated value, for example 30 for "30.9".